Model types are compared as bare integers (6, 7, 1, 4, 5, 2, 3) throughout the app, including the IAB check in PopupMenu. That makes the checks hard to read and easy to get wrong. Each model check should read by the model's name and keep the same behaviour.

In PopupMenu, isSelectedIAB loops over the given sboxes and returns true as soon as one has modelType equal to 6. Only a comment says this means all-in-one. The same literal, along with 7, 1, 4, 5, 2 and 3, is scattered through Sbox, SboxModelAdapter, SetSboxLayoutAdapter and EdgeCorrectionCustomView. Some spots repeat their own comment explaining what the number means. I want one set of named model-type constants in the data package, so every check reads by name: All_IN_ONE, LCD_VW, SIGNAGE, IP_8K, IP_4K_PILLAR, IP_2K and IP_4K. Here that means importing it and comparing against All_IN_ONE.

The values must stay plain Ints equal to the old literals. modelType is an Int on Sbox and is compared and assigned as one, so an enum would force conversions everywhere. Some `when` branches in SboxModelAdapter still use bare numbers and probably need a look later. A test should pin down that isSelectedIAB is true only when some sbox has modelType 6, and false for an empty list.